Other parts of the app need to reach the widget preference store directly, but it is private to WidgetPrefs today. Callers of loadTop3ViewData and loadWidgetConfig must also null-check results that can never be null. Separately, there is no way to keep a temporary copy of a widget's top-3 view data alongside the saved one. The store should be reachable, the loaders' types should be honest, and a temporary top-3 copy should be storable.

Right now WidgetPrefs opens "widget_prefs" once into a private prefs field, so anything outside the object can only use the typed save and load helpers. Other preference holders are getting the same treatment, with EmailPrefs, LikePrefs and NightModePrefs exposing their stores as public prefs. I will make this field public too and keep the lazy-on-first-use note, since appContext still has to be set first. loadTop3ViewData already falls back to a fresh Top3ViewData built with false and an array of nulls, and loadWidgetConfig has a fallback with widgetId 0 and no folder or layer. So their nullable return types are misleading, and I will declare them non-null. Callers that still use ?. or !! will probably just get warnings, but they are worth tidying.

For the temporary top-3 copy, I will add a saver that writes under "top3_view_data_temp_$id". That key is separate from the "top3_view_data_$id" key, so the real data is never overwritten, and it reuses saveObject. Passing null should go through saveObject's existing handling, which still needs a look. A test should check that the temp and normal keys stay independent, and that the loaders return their defaults when nothing is stored.